The pager adapter's selectPage and setState take boolean parameters whose names do not say what they carry (smoothSelect, btnPlay, visualize). Callers can easily pass the wrong flag. The names should state plainly what each value means, so that the pager reads correctly and matches the list adapter it forwards to.

Both pager methods just pass their arguments through to MediaAudioAdapter. selectPage sends its third boolean to setSelection, and that value ends up in playbackPaused, yet the pager calls it smoothSelect. setState sends btnPlay and visualize to setPlaybackState, where they become playbackActive and playbackPaused. The names on both sides are misleading. In the list adapter the matching parameters are named Expanded and HasPlayer, and setHeader uses Id, FolderName, PlaylistType and IncludeExclude for what it stores as color, image path, size and dark. So I am renaming along the whole chain: playing and paused in the pager, Paused in the adapter, and Color, ImagePath, Size and Dark in the header methods. I am also fixing the shortcut comment so it describes what the branches actually do.

I am choosing renames over changing types, such as an enum for playback state, so that every signature and call site stays binary-compatible and behaviour does not change. The argument order stays the same. Callers of selectPage and setState still need a check that they really pass "is playing" first and "paused" second. The names make it easy to spot any caller that does not. I am also simplifying onHandleItemClick to return false directly. A test could confirm that setState(true, true, n) leaves the adapter active and paused, and that selectPage's third argument sets the paused flag.